The login screen can crash when a login request finishes after the user has left the screen or the fragment is detached. Success and error callbacks should cope with a fragment that is no longer attached, so nothing breaks when a response arrives late.

In FragmentLoginAccount the Volley callbacks, onResponse and onErrorResponse, dismiss the progress dialog and then go on to use getActivity(). The error path passes it straight to TastyToast.makeText, and the success path parses the JSON and probably uses the activity as well. A network reply can arrive after the user backs out or the fragment is detached. At that point getActivity() returns null, and the toast or any later activity work can throw. That is the crash to prevent.

The simplest fix is to leave the dismiss call where it is, at the top of each callback. Right after it, both callbacks should return early when getActivity() is null, before any parsing or toasting. I could cancel the request when the fragment stops instead, but that needs the request to be tagged and lifecycle hooks added elsewhere. A null guard is local and covers both paths. Other Volley callbacks in the file may need the same check, so those still need a look. A test should deliver both a success response and a timeout error to a detached fragment and confirm that neither one crashes.